The test helper that drives the launcher under Robolectric can only start the bundled sample as it is, follow links in the web view, and read texts. So far nothing tests how the app behaves at start in its other access modes, or on a device that is not listed, because a test cannot change the sample's mode, answer a dialog, tap a button or drawer entry, or fill in a form field. I want tests, and the start command in the README, to run those flows end to end, so the access screens and forms are checked the way a user meets them.

Today the runner has a no-argument `start()` that builds and sets up a `LauncherActivity` and idles the main looper. Besides that it offers `clickLink`, which pushes an href through the web view's client, and helpers that read `texts`, `html` and the current `dialog()`. That covers the sample in its default mode and pages made of links. It cannot start the app with a different definition. It cannot act on native views, and it does not say which window is in front.

To test another access mode I need the sample changed only in a few places. A full copy of app.xml per test would drift from the real sample. So I plan a `start(String... replacements)` overload. It reads app.xml from the application's assets as UTF-8 and applies the replacements in pairs, text then replacement. It then gives `MainApplication.loadApp` a loader that returns the edited bytes for "app.xml" and opens every other name from the assets as before. Last, it calls the existing `start()`. Java picks the no-argument method for a bare `start()`, so current callers keep their behaviour. An odd number of arguments would run past the array. That is a caller error, and I won't guard against it. The device id is not the runner's job: the access test sets `Settings.Secure.ANDROID_ID` before it calls in.

Interaction needs a notion of the front window. `front(activity)` returns the dialog's decor view when a dialog is shown, and the activity's decor view otherwise. `dialogTexts()` returns the dialog's texts, or an empty list, so an assertion can compare a plain string. `views(root)` collects the shown views depth-first with the root first. It still recurses into hidden parents, but `isShown` already checks ancestors, so their children drop out. `find` matches either the content description or a `TextView`'s text exactly. `type` sets the text of every shown `EditText` under the root. That suits the app's forms, which probably have a single field each.

`tap` clicks the found view. If no shown view has that text, it looks through the navigation drawer's menu for an item with that title and fires it with `performIdentifierAction`. That saves callers from having to know whether an entry is a button or a drawer item. After a tap I let a second pass on the main looper through a new `wait(int millis)` built on `idleFor`. A plain `idle()` runs only work that is already due, while dialogs and page changes may be posted with a delay. `Looper` is probably already imported for `idle()`, so I will check that. I need new imports for `EditText`, `Duration`, `ByteArrayInputStream`, `IOException`, `RuntimeEnvironment` and the static `UTF_8`.

Other code depends on this. The start command in StartApp is to take tap:, type: and allow steps plus an optional definition file and device id, and it relies on `front`, `tap` and `type` acting on whichever window is on top. A new access test uses `start(replacements)`, `dialogTexts` and `tap`.

Tests should pin down that the replaced sample actually loads, by checking the device label on a listed device. They should check that an unlisted device stays away from the home fragment and sees the exact dialog text, and that tapping OK finishes the activity. Where a mode asks for a code, they should check that a wrong code or an empty one brings up the error dialog.